The base activity's check for whether its window is translucent or floating obtains a TypedArray of window style attributes but never recycles it. That leaks a pooled resource on every check. It should always be released once the check finishes, even when the reflective call throws.

Right now the method looks up the internal Window styleable array by reflection and calls obtainStyledAttributes with it. It then reflectively invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray. Nothing ever calls recycle on that TypedArray. Any exception from getMethod or invoke goes straight to the outer catch, so the exception path leaks it too. TypedArrays are meant to be handed back after use, and Android warns about ones that are not recycled.

I'll wrap the getMethod/invoke block in an inner try with a finally that calls ta.recycle(). I'm keeping the existing outer catch so failures are still only logged and result keeps its default. I'm not simply adding recycle after the invoke, because that would miss the exception path. One edge case is that an exception while obtaining the array itself means there is nothing to recycle, and since the finally only covers code after ta exists, that case is handled. A test should check that the result is unchanged for translucent and opaque themes, and that a failing reflective lookup still doesn't crash.